The code is spread across several home-grown optional-style wrappers: `Maybe2`, `Maybe`, and the player's and view switcher's getters, whose methods have unclear names like `a(...)` and `forEach`. The same idea, "a value that may be absent", is spelled differently from place to place. That makes the main activity hard to read and easy to misuse.

I want the main activity, and the code it talks to, to use one standard, well-known optional type. Behaviour must stay exactly the same:
- scheme detection for incoming URIs,
- key forwarding to input handlers,
- the back-key-on-primary-click path,
- bringing the right view to front when picture-in-picture changes.

In the activity, scheme detection wraps `videoUri` in `Maybe2.just`, maps through `URI::getScheme` and filters with `isNotNull`. A URI without a scheme, such as a bare relative path, ends up empty and goes down the load branch with no permission check.

Several other calls go through wrappers with unclear method names. Key events are forwarded with `getInputHandlers().forEach(...)`, and so is the primary-button back key. The PiP toggle calls `getFirstView().a(View::bringToFront)` and `getSecondView().a(View::bringToFront)`. These read poorly, and they don't match the bridges and the Ijk player, which I'm moving to `com.annimon.stream.Optional` at the same time.

I'll standardise on annimon's `Optional` rather than keep `Maybe2` and rename its methods. The bridges and player are moving to `Optional.ofNullable`, `map`, `orElse`, `ifPresent` and `Stream`, and one library is easier to reason about than a private family of lookalikes. In the activity, `Maybe2.just(videoUri)` becomes `Optional.ofNullable(videoUri)`. I'm not sure `just` tolerated null, but `ofNullable` does, so a null URI probably just lands in the empty branch.

I'll keep the `isNotNull` filter after `map`. It is likely redundant, since annimon's `map` already yields empty for a null result, but keeping it makes the intent obvious and costs nothing. The `forEach` and `a` calls become `ifPresent`. That only lines up if `getInputHandlers`, `getFirstView` and `getSecondView` now return an `Optional`. Their declarations in the player and view-switcher classes need to change, and I still need to check every other caller. The `Maybe2` import goes from the activity, and I should check whether it is used anywhere else before deleting the class.

Tests should pin down four things:
- A scheme-less URI still skips the permission check and loads directly.
- A URI with a scheme still reaches the permission path.
- Entering PiP while not playing raises the first view. Leaving PiP raises the first view when stopped and the second otherwise.
- A primary-button click sends the back key to the handlers when they are present, and does nothing when they are absent.